The ePA full-member test taps the submit button and reaches the success page, but it never checks that a member could actually see those controls. Robolectric's performClick works on views that are off screen or zero-sized, so a broken layout would still pass. The test should fail when the form's fields, the agreement, the submit button, or the success page's title and continue button are hidden, zero-sized, or lie outside the screen.

The test fills in the name, date of birth, birth country and agreement on the KVNR form, settles, clicks submitButton, and waits for kvnrSuccessFragment. None of these steps proves the views are visible. A button pushed below the screen, or squashed to 0 px, would still accept performClick. I plan to use the shared helper in the backend package, assertOnScreen. It checks isShown, scrolls each view into view the way a member would, and then checks that the view's window rectangle is non-empty and fits inside the root view. Using it keeps this test consistent with the home, profile-picture and splash tests.

Before the click, I assert nameText, dateOfBirthText, kvnrBirthPlaceEditText, kvnrBirthNameEditText, agreementText and submitButton. On the success page, the continue button comes in two variants: kvnrContinueButtonPushEnabled and kvnrContinueButtonPushDisabled. Which one shows probably depends on the push setting. Rather than hard-coding one, I select the single variant that isShown. That also fails if both or neither are shown. I then assert it together with kvnrSuccessTitleTextView.